MenuLayoutPlacer implements and stores callbacks using the project's own Function1 and Function0 types. The rest of the code is moving to the standard Kotlin function interfaces, so this class needs to follow. Otherwise Kotlin lambdas can't be passed in directly, and callers would end up holding two incompatible callback types.

Today MenuLayoutPlacer declares that it implements app.function.Function1. Its offsetProvider field has the type app.function.Function0, and the constructor takes that same type. The function types are scattered across several package names: app.function, app.functions, functions and i50. Each is a separate interface, so a placer built here can't be handed to code that expects kotlin.jvm.functions.Function1. For the same reason, a Kotlin lambda can't be passed in as the offset provider. Neighbouring classes are already switching to kotlin.jvm.functions, so I'll point this class at those types as well. That is better than adding adapters or bridging interfaces.

The class uses fully qualified names rather than imports, so I'll qualify the new types the same way. The fields, the constructor's parameter order and its assignments stay as they are. I still need to check the invoke override and any place that calls offsetProvider, so their signatures line up with the new types. I also need to check every caller that constructs MenuLayoutPlacer, because each one now has to pass a kotlin Function0. A test should build a placer from a plain Kotlin lambda and check that invoke places items exactly as before.